The NPS answer adapter tints each answer label's background through a project-local color-filter helper and blend-mode type. We want to stop depending on that in-house graphics wrapper and use the standard AndroidX core equivalents instead. The tinting must look exactly the same: the label background carries the scheme color at the answer-background opacity using source-in blending, and the text keeps the full scheme color. This affects both the horizontal and vertical answer layouts.

Today both view holders in NpsAnswerAdapter set up their label in init. They build a color filter with ColorFilters.createColorFilter, passing the scheme color reduced by ColorUtils.withAlpha to the MicroColorControlOpacity.AnswerBackground opacity, together with BlendMode.SRC_IN from the local graphics package. They apply that filter to label.background and then set the text color to colorScheme.a(). The holders only reach the wrapper through those two imports, so the need is just to drop that dependency in favour of the library API.

AndroidX core already covers this. BlendModeColorFilterCompat.createBlendModeColorFilterCompat takes a color and a BlendModeCompat and returns the right ColorFilter for the API level, so I swap the two imports and the two call sites and leave the color computation and setTextColor as they are. I am not touching the wrapper itself here, because other code may still use it and that needs a look first. The compat factory can return null when a mode is unsupported on older platforms. SRC_IN maps cleanly to PorterDuff there, so I don't expect null, but it is worth remembering.

The build needs androidx.core on the classpath. It probably is already, but I should check the module's dependencies. A test, ideally instrumented, should inflate both the horizontal and the vertical holder and check that the label background has a non-null color filter and that the text color equals colorScheme.a(). That keeps the tint behaviour fixed on both layouts.